ListDialog builds its option list with unclear short names for the lifecycle live-data type and its setter. That makes the code hard to read and out of step with the surrounding list code, which now uses the standard AndroidX names. ListDialog should read the same way, with the same behaviour.

Right now the ListDialog constructor checks optionsList with d_2.l. It then creates a raw, untyped v_2, calls k(optionsList) to seed it, and hands it to ListContainerView together with the adapter and ListDialog$2.INSTANCE. ListContainerView and LifecycleHost now speak in LiveData, LifecycleRegistry and Function1 terms. ListDialog$2 is already a Function1<RecyclerView, Unit> that sets a LinearLayoutManager. So this constructor is the odd one out.

I'll declare the holder as MutableLiveData<List<? extends Option>>, which gives it a real element type instead of a raw one, and seed it with setValue. setValue fits because the dialog is built on the main thread and the value should be there before the view attaches and starts observing. postValue would deliver it late. The d_2.l check and the d_2 import stay as they are, since nothing else here renames them. A test should confirm that the dialog shows every option in order, and that an empty list still opens without error.